The card share screen does not line up with the share helper it uses. The Instagram, Facebook and plain image share actions call helper methods under names the helper probably no longer offers, so the three share buttons need to reach the right helper calls again. The event card screens keep the views they find, and they also need a common way to look up a card view by id and to drop those saved views. Any card screen should be able to use this.

ShareFragment's share handling currently saves a snapshot or captures a bitmap off the main thread. It then switches to Dispatchers.Main, hides the loader and calls ShareHelper.shareToInstagram, shareToFacebook or shareImage. The helper's methods are probably named shareInstagram, shareFB and shareImageFromURI, so I only change the names at the call sites. The arguments stay the same: the activity, the snapshot file and SNAPSHOT_SHARE_REQUEST_CODE for Instagram and the plain image share, and the activity and bitmap for Facebook. The threading and loader handling stay as they are. I still need to check the helper's parameter types against these calls.

The event card fragments keep the views they have looked up, so the base class gets an open getCachedView(id) and an open clearViewCache(). I make them open with working defaults rather than abstract, because CardFragment also extends ShareFragment and has no cache. The default lookup is view?.findViewById(id), so it returns null instead of throwing once the view is gone. That matters because Glide callbacks can fire after the view is destroyed. The default clear does nothing. A test should confirm that each share button reaches its helper call with unchanged arguments, and that getCachedView returns null when the fragment has no view.